The base type that every parsed SQL expression node shares, and its accessor for a literal's value, have names that have nothing to do with SQL expressions or constant values. Anyone reading the query planner, the JQL condition builder, the single-table select or the rewriter has to already know that this type means "an expression" and that its accessor returns a literal's typed value. I want the type and the accessor renamed to say what they are, everywhere they are used, with no change in how queries are planned, pushed down to JIRA or evaluated.

Today the planner types every expression it handles as AbstractCryptoState: the WHERE clause passed to pushDown, join conditions, GROUP BY items, ORDER BY keys, the argument of operand, the values of an InListExpr and the argument list of a FunctionCall in call. When a NamedParam reaches operand, the planner asks e.getProvider() for its bound value and throws the "No value was given for the parameter {0}." QueryException when that is null. The JQL builder and TableSelect use the same accessor to read a literal's TypedValue, through getValueType, getValue and asString.

Nothing about these nodes has to do with cryptography or state, and getProvider returns no provider. It returns the constant value of a literal or bound parameter. The names are unclear and make the expression tree harder to read. So I am renaming the base type to AbstractSqlExpression and the accessor to getConstantValue, which match what they actually hold.

I am doing a straight rename, not adding a subtype or a second accessor that delegates to the old one. A bridge would leave two names for the same thing, and readers would still meet the old one in half the code. Because this is only a rename, the logic stays as it is. pushDown still splits And nodes and returns the same BooleanExpr when neither side changed. It still rebuilds one from the pieces that are left, or drops an empty side. The identity check that swaps a join condition for the pushed-down WHERE still compares against q.getWhere(), and that still works because no node is copied.

The edge cases to keep are the null paths. operand must still throw for a NamedParam with no constant value. The JQL literals helper must still return null for a non-parameter, a missing value or a NULL value. TableSelect's value must still fall through when the value is absent. Generic and array types have to line up too. That covers List in call, ColumnList for GROUP BY and function arguments in QueryRewriter, and the array returned by InListExpr.getValues. One wrong element type there is a compile error, not a silent change in behavior.

Besides the planner, JqlQueryBuilder (addConditions, literals, valueOf), TableSelect (orderExpression, test, value, the CAST type-name lookup) and QueryRewriter (rewriteColumn, rewriteExpression, the GROUP BY loop) have to move as well. So do the class declaration, its subclasses and any other callers. I should search for every getProvider call so that nothing unrelated that shares the name gets renamed by mistake.

Since behavior must not change, the existing tests are the main check. They should compile unchanged apart from the type names and pass as before. A test should pin down that an unbound named parameter still raises the same message, that an AND of a JIRA-answerable condition and a local one still splits the same way, and that a date literal still reaches JQL formatted as yyyy-MM-dd HH:mm while other literals go through asString.